DailyStatsManager no longer matches the storage base class and the stream library, so it fails to build. Its overrides use the old hook names, and listener notification goes through an unclear helper, com.a.a.p. It needs to compile again and be readable, without changing behaviour.

DailyStatsManager overrides save and delete from RealmStorage. The sibling managers, such as ErrorManager, now override update and remove, so the base class has probably renamed these hooks. I still need to check RealmStorage to be sure. I only rename the two overrides and keep their bodies as they are: update still returns isInsertable, and remove still returns isUpdatable. I do not reshuffle any logic here.

The listener notification calls com.a.a.p.a(listeners).b(...), which is hard to read. The other files move to com.annimon.stream.Stream, and I follow them with Stream.of(listeners).forEach(...). That is a plain per-element call, so the order and the locking stay the same. The loop still runs inside the synchronized block on the map, so add and remove calls from other threads still wait until notification ends.

A test should check two things. First, every registered listener receives onStatsChanged with the given type and date. Second, a null listener list causes no notification.